Buying a self-service (manual) wash needs the merchant the purchase is made with, but the details a purchase takes from the loaded wash carry only its id and a no-program price. The purchase flow should also know the wash's merchant id and name, without breaking existing callers.

Today ServiceDetails holds only the wash id and a nullable price, which is used when the wash has no programs. The new manual-wash flow pays by impulses at a station. It probably needs to know which merchant it is buying from, and that detail has nowhere to live. I'll add a small ServiceProvider holding a nullable merchantId and merchantName. ServiceDetails gets an optional provider field that defaults to null. I keep it a separate type rather than two more flat fields on ServiceDetails because merchant data belongs together, and a whole provider can be absent.

The default keeps every current construction of ServiceDetails compiling, and @JvmField keeps Java-side access the same as for id and price. Both merchant fields are nullable, so consumers must handle a missing provider and also a provider whose fields are null. Whatever maps the service-details response into ServiceDetails still needs a look, so that it fills in the provider. A test should check two things: existing two-argument construction yields a null provider, and a populated response carries merchantId and merchantName through unchanged.